The debug dump code, and several other modules, go through the j$ compatibility shims for standard library calls such as turning a File into a Path. We want plain java.io and java.nio.file APIs instead, so the code no longer depends on that shim library.

When dumping, this module loops over a set of files and reads each one with Files.readAllLines. It gets the Path through FileRetargetClass.toPath(file), and both that class and Files are imported from the j$ packages. Other modules use the same shims in the same way: Collection$_EL.stream, Map$_EL.computeIfAbsent and getOrDefault, DesugarArrays.stream, and Function$_CC. Those call sites have to move to the standard APIs together with this one, or the dependency stays. The fix here is to import java.nio.file.Files and call file.toPath() directly. The runtime probably needs to provide java.nio.file for this to work, and I still need to check the minimum SDK to confirm that.

Reading stays the same. readAllLines still decodes as UTF-8, and an IOException still lands in the existing catch block. The lines are still joined with "\n" through CollectionUtils.join. The new java.io.File import repeats one that is already there. Java ignores an identical duplicate import, so the file still compiles, though the extra line could be removed. A test should check that the dump still prints each file's lines joined by newlines, and that an unreadable file still goes through the IOException handler.